After the call screen closes, it keeps receiving updates from the telephony service and from the call state stream. A PhoneStateListener is registered but never unregistered. The two subscriptions to the call manager's state stream are never disposed. As a result, a finished CallActivity can stay in memory and keep running its UI callbacks after it is gone. These registrations should end when the screen is destroyed, so that stale activities do not leak or react to later calls.

Right now the activity calls TelephonyManager.listen with an anonymous PhoneStateListener and LISTEN_CALL_STATE. It keeps no reference to that listener, so it can never call listen again with LISTEN_NONE to unregister it. On API 23 and above it also subscribes twice to callManager.stateSubject. One subscription updates the UI. The other filters with DisconnectedCallPredicate, delays one second, and then launches HomeActivity and finishes. Neither Disposable is stored. The class already has a disposables CompositeDisposable that gets cleared in a teardown path, but these two subscriptions are never added to it, so clearing does nothing for them.

The fix I want is small. I'll capture the listener into a nullable field with `.also`, at the point where it is passed to listen, so the registration code keeps its current shape. Then I'll override onDestroy to call listen(it, LISTEN_NONE) when a listener exists, null the field, and call super. The listener stays nullable because it is only registered in one branch. For the subscriptions, I'll wrap both in disposables.add so the existing clear() actually cancels them. That covers the delayed disconnect chain too, so it can't launch HomeActivity from a dead activity.

I still need to check that the existing clear() runs on every path where the activity goes away. If it doesn't, onDestroy may need to clear disposables as well. A test should destroy the activity and then verify two things. First, that the telephony listener was unregistered with LISTEN_NONE. Second, that later emissions on stateSubject no longer reach updateUi or the disconnect handler.